On the step goal screen, clearing the steps field and leaving crashes the app instead of saving a goal. A cleared field should behave like a too-small value: warn the user and save the minimum of 100 steps as the daily goal.

In StepsActivity, the save path reads etSteps as text and passes it straight to Integer.parseInt to compare against MIN_STEPS. An empty string makes parseInt throw, so a user who clears the field and taps up takes the app down. Values under MIN_STEPS already show str_min_steps_warning and are replaced with MIN_STEPS. The comment there also mentions non-numeric text and values past the int range. Since the field takes up to six digits, the empty string is the only one of those a user can actually reach.

The smallest fix is to check saveVal.isEmpty() before parsing and let it fall into the existing minimum branch. That way the toast and the saved "100" work the same as for "50". I'll update the comment to match. A Robolectric test in SettingsTest should open StepsActivity from tvStepGoal, clear etSteps, and press android.R.id.home. It should assert that the latest toast is the warning and that, after going back, LKGoalsManager reports 100 steps for today.